The rewarded-video close callback calls its boolean `clicked`, and so does `onVideoShowCompleted`. That flag actually decides whether the video's complete callback reports success (code 0) or a user cancel. The name makes it look as though a click on the ad drives the outcome, which misleads anyone wiring up a new ad network. Rename the flag so it plainly says whether the user earned the reward. Behaviour stays exactly as it is.

Today the listener's `onClose(boolean clicked)` forwards its flag unchanged to `onVideoShowCompleted(item, video, clicked)`. That method checks `item.playingVideo` against the video, clears it, and then branches on the flag. True calls `invokeVideoCompleteCallback` with 0. False reports `AD_ERROR_CODE_USER_CANCELED` with "user canceled". The comment above the branch already says the close flag decides the outcome. The flag works as a "was the reward granted" signal, not a click signal, so `rewarded` is the honest name for the parameter in both places. I'm renaming rather than adding a separate click flag, because nothing in this path uses click information and the logic is already right.

This is a pure rename with no change in behaviour. The `mInvalided` guard, the `invalidate()` call and the state check all stay as they are. Each network subclass that calls `onClose` probably passes a value that means "reward earned". I still need to check each of them, because a subclass that truly passes a click state would be a real bug that this rename only exposes. A test should pin down both outcomes: close with true yields code 0, close with false yields the cancel code, and the callback fires once.